The code-task fragment binding does not fit the standard data-binding base class. It does not implement `setVariable`, and its field-change hook is an oddly named public method, `p(int, int, Object)`, with its arguments in a different order from `onFieldChange`. It probably does not override the hook the framework calls, so the class is unlikely to build or behave as a proper `ViewDataBinding`. It should follow the same contract and naming as the other bindings in the module, so that inflating the code-task screen works reliably.

Today `CodeTaskFragmentBindingImpl` maps five binding slots. Slots 0 to 2 are the root, close button and list. The static `SparseIntArray` maps `tv_title` to 3 and `smartRefreshLyt` to 4. It passes that map to `mapBindings` and keeps a dirty-flag cycle in `executeBindings`. Where the framework expects `onFieldChange(int localFieldId, Object object, int fieldId)`, the class instead declares `p(int localFieldId, int fieldId, Object object)`. That name is unclear and its argument order differs, so `@Override` on it probably does not resolve against `ViewDataBinding`. `setVariable` is not implemented at all.

The fix is to make the class satisfy the real abstract contract, not to add an adapter. I rename the hook to the protected `onFieldChange` with the framework's parameter order and keep its body, which still returns false for every local field. I add `setVariable`, which returns false because this layout binds no variables. I also rename the static map to `sViewsWithIds`, which the item and home bindings use too, and update the constructor that hands it to `mapBindings`. The slot count of 5 and the id-to-slot entries stay the same. Anything else that reads the old constant name needs a look.

Sibling bindings such as `CodeTaskItemBindingImpl` and `HomeBindingImpl` need the same treatment so the module compiles consistently. A test should inflate the layout and check three things: `tv_title` and the refresh layout land in slots 3 and 4, `setVariable` returns false for any id, and after `executeBindings` the binding reports no pending bindings.